The premium tab in the VIP purchase dialog reads the last payment order number ("out_trade_no") through a preferences helper and a read call that probably no longer match the preferences utility the project is moving to. The dialog needs to read that stored order number the way the payment flow stores it, so it still compiles against the current utility. It should also keep recognising orders it has already reported, and avoid re-querying an order that was paid before the tab opened.

The dialog touches "out_trade_no" in three places. When the premium tab is set up, it seeds premiumNotifiedOrder from the stored value. When the WebFunManager listener reports a successful payment, it refreshes premiumNotifiedOrder. In syncPremiumPayResultIfNeeded, it reads the value again and returns early if it is null, empty or equal to premiumNotifiedOrder; only otherwise does it call PayDetailChecker.query. All three reads go through SharedPrefUtil.getString. I am switching them to the PrefUtils helper's getRawString. My reading is that it returns the stored string as written, with no extra handling, though I still need to check what PrefUtils.getString does differently.

I import PrefUtils under the alias SharedPrefUtil instead of renaming every reference. That keeps this change to the import and the three read calls. Any other SharedPrefUtil call in the dialog probably still resolves to a PrefUtils method of the same name, but I still need to check each one before relying on it. Much the same renaming is going on in the KTV code that changes alongside this, where calls now use the names the API service declares.

All three reads must use the same call. If the seed read and the sync read produced different strings for the same stored order, the equality check would fail, and an order from before the tab opened would be queried again. The null-or-empty guard stays as it is.

A test should pin down three things. With an order already stored when the tab opens, no query is made. After a reported success, the same order is not queried again. A new order number written later does trigger exactly one query.